When the bundled feedback-form zip matches the expected MD5, it gets copied to the local path but is never extracted, so no form files end up on disk. A matching bundled zip should be unpacked just like on the other path. Separately, the existence check that opens the asset leaves a stream open.

In the second attempt, the code opens the bundled asset and hashes it with Md5.md5. When compareMd5 matches mConfigFileMd5, it calls copyAssetToDisk to getLocalFilePath() and stops there. Nothing is extracted, and because the MD5 matched, no download is requested either. The local base directory therefore holds only the zip, and the form can't load. The fix is to call extractZip(getLocalFilePath(), getLocalBaseDirectory()) right after the copy, as the earlier path already does. I'm not reworking the flow beyond that. Both helpers report errors without throwing, so a failed extraction will still look like success here. That is a known limitation, not something I'm fixing.

Earlier, assetManager.open(assetsFile) is called only to throw if the asset is missing, and its stream is never closed. Closing it right away keeps the check and stops the leak. A test should place a matching zip in assets and confirm the extracted files appear under the local base directory with no download requested.